View lookups in the settings screen, and in other screens such as the unit cards, the message thread rows and the reservable space list, go through a hand-maintained `ResourceIds` holder in `com.garberen.android` instead of the generated `R.id` constants. That indirection adds another place where an ID can drift from the layouts, hides what a lookup actually targets, and makes any new view ID a two-step edit. I want these screens to refer to their views directly through the app's `R` class. Behaviour must not change: every listener, text binding and app bar hookup should work exactly as it does today.

Today `SettingsActivity` imports `com.garberen.android.ResourceIds` and uses it for every `findViewById` call. That covers the snackbar parent `settingsContainer`, the hidden debug trigger `settingsDebugTrigger`, the six cards (change photo, notification, feedback, terms, privacy, sign out), the two build-info text views, `appBarLayout`, and the four user-info bindings in `bindUserInfo`. The class already uses `R.layout.activity_settings` and `R.string.settings_build_version` directly. So the file mixes two sources of resource identity: generated R for layouts and strings, and a separate holder for IDs.

That split is what I want to remove. `ResourceIds` has to be kept in sync with the layout XML by hand. If someone renames an ID in a layout, the compiler flags the R reference but may not flag a stale `ResourceIds` entry, depending on how that holder is defined. I'd rather read `R.id.settingsSignOut` and know it maps straight to the layout.

I see two ways to do this. I could keep `ResourceIds` and have it delegate to R, or I could switch to view binding or synthetics. Delegating keeps the indirection I'm trying to remove. View binding would be a larger refactor that changes how views are held. The smallest change that gets the goal is a direct one-for-one swap to `R.id` with the same names, keeping each `findViewById<T>` generic type exactly as it is. That works because the `ResourceIds` field names already match the XML IDs. It's worth checking each name against `activity_settings` to confirm that, rather than assuming it.

The same swap applies elsewhere: `MyUnitCard`, `MessageThreadViewHolder`, `ReservableSpaceAdapter` and probably more files. In each one I drop the `ResourceIds` import and rely on whatever `R` import the file already has. `MyUnitCard` imports `com.garberen.pennrosemanagementcontainer.R`. That suggests R lives in a package different from `com.garberen.android`, so each touched file must import that R explicitly, or it won't compile. `SettingsActivity` already uses `R.layout` and `R.string`, so an R import should already be present there, but I'll confirm it. Once nothing references `ResourceIds`, I should check whether the class can be deleted or whether other callers still use it.

A few edge cases need attention. The debug trigger is looked up twice, once for the click listener and once for the long-click listener. Both lookups must resolve to the same ID, or one gesture would silently stop working. The 7-tap cache clear and the 3-long-press color picker logic stays the same. `appBarLayout` is a generic-looking ID that other layouts may also define. Since R IDs are merged app-wide, that's fine, but the value must exist in the settings layout or `findViewById` returns null and the `viewTreeObserver` access crashes before the elevation listener is registered.

A test should launch `SettingsActivity` and assert that each looked-up view is non-null and correctly typed. It should check that the name, email and phone text match the current user, and that the build version and build number text render. It should also confirm that the sign-out, feedback and other cards have click listeners attached. For the other screens, inflating `my_unit_card` and binding a message thread row with non-null views would catch any mismatched ID.